Several methods across the SDK carry a stray "2" suffix: handlePairingEvent2, getLastInfo2, unlockPin2, getHashedCanonicalRequest2, and the fireOn…2 helpers. Their log messages and comments already use the plain names, so the names are confusing and inconsistent. The methods should go back to their plain names with no change in behaviour, and every caller should be updated to match.

In this class the pairing callback onPairingEvent forwards to a private handlePairingEvent2, whose own log line already says "handlePairingEvent()". The access-status path calls accessStatus.getLastInfo2() on what is probably a CommandInfoManager and passes the result to setLastCommandInfo. Nothing about behaviour is wrong. The suffix is just noise, and the log text and the method names disagree. So I rename handlePairingEvent2 to handlePairingEvent and update its single caller in the listener, and I call getLastInfo() in place of getLastInfo2(). I considered keeping the suffixed names as deprecated aliases, but handlePairingEvent2 is private, so a clean rename is simpler.

The rename has to land together with the rename of getLastInfo2 itself, or this file will not compile. I should grep the project for any other callers of the public or protected ones: getLastInfo, unlockPin, getHashedCanonicalRequest, including tests and subclasses. There are no logic changes, so the existing tests that drive pairing events and command-info updates should still pass. A compile of the whole project is the real check.